OnlineFragment and its sibling fragments call a context method named `b()` and override a hook named `m()`. These unclear names do not line up with the Fragment API the project builds against. The code probably does not compile, and the hook that detaches the cached view may never run. The fragments should use the standard Fragment methods so they build and can be shown, removed and shown again without errors.

OnlineFragment builds its `rootView` once and reuses it on later calls, so the list and paging offset survive. To make that reuse work, the fragment overrides a method called `m()`, calls `super.m()` and removes `rootView` from its parent. If that hook is not really `onDestroyView`, the cached view keeps its old parent. Returning it from the next `onCreateView` would then probably fail because the child already has a parent. The context is fetched through `b()` in the inflater, in the adapter constructor and in the `TypedValue` display-metrics lookup. I am replacing these with `getActivity()` and `onDestroyView()` directly rather than keeping thin wrappers, so the framework actually calls the lifecycle override. The existing null check on `rootView` stays.

The same renames apply to TongChengFragment, MovieFragment and VideoFragment. They also apply to the item click listeners, which build Intents from `owner.getActivity()`, and to OnlineLoadCallback, where `gridView.a(...)` becomes `onFinishLoading(true, ...)`. MovieFragment and VideoFragment still need a look for an `m()` override of their own. `getActivity()` can return null after detach, so any late load callback that reaches `setRefreshing` needs a look too. A test should page a fragment out and back in and confirm that the reused view attaches without an exception, and that tapping an item starts the detail activity.